FutureWrapper only accepts a CompletionSource, so any work modelled as a kotlinx.coroutines Job cannot be exposed as an ObservableFuture without extra glue. The wrapper should accept a Job directly so that Java callers can observe a coroutine's completion through the future API.

Today the constructor takes a CompletionSource, creates a SettableResultFuture as the delegate, and calls invokeOnCompletion on the source with a ListenerAdapter built from 16 and this. The only thing the wrapper asks of its source is that completion hook. Job already provides invokeOnCompletion, so I can widen the parameter type to Job and import kotlinx.coroutines.Job without writing an adapter layer. The other option the code suggests is to keep CompletionSource and wrap each Job in it, but that adds an indirection that does nothing.

ListenerAdapter has to work as a Job completion handler. That means taking the Throwable cause, null on normal completion, and mapping it onto the delegate. It needs checking, along with every call site that currently passes a CompletionSource. Tests should cover three cases: a Job that completes normally resolves the future, a cancelled Job cancels it, and a failed Job surfaces its exception.